The view holders and a few activities, fragments and dialogs contain needless noise. There are qualified outer references like TrainHolder.this.mContext, nested duplicate null checks, repeated findViewById calls, a stray BaseApp.instance() call, unused locals, and new String(). They should be tidied so the code reads cleanly, with behavior left unchanged.

In TrainHolder the inner holder class reaches the outer context as TrainHolder.this.mContext, both when loading the rounded image through XImageUtils.loadRound and when redirecting to TrainContentDetailsActivity. No member of the inner class appears to shadow mContext, so the plain name probably resolves to the same field. It is worth a quick check that the inner class or its parent does not declare its own mContext, because that would change which context is used. OrderHolder has the same pattern inside its click lambda, and I want both holders handled the same way.

The other edits are the same kind of cleanup, done alongside. I drop the inner `data != null` check that repeats the outer one in HomeFragment. I drop the second pair of findViewById calls in OnUpDialog and return "" instead of new String(). I remove the unused info map and the temporary CityEntity local, and the BaseApp.instance() call whose result is discarded. That last one needs a look at whether instance() has side effects. None of this should change behavior, so a test only needs to confirm that clicks still navigate with the same context and extras.